When a technician switches to another service item, the details panel still holds on to the previous item. If the new item has no parts, the old parts stay listed. The part-selected state also carries over even though the price line asks the user to choose a part. Switching items should fully reset the selection.

When an item is opened, the code sets the content text and attaches detailsAdapter and partAdapter to their views. It only refreshes them when contentViewModels.getList().size() is greater than 0. So an item with an empty list leaves the previous item's rows in both adapters. A null list would throw on the size call. The price text is reset to the "请选择服务部位" prompt, but isSelectPart keeps whatever value the last item left. Later logic probably trusts that flag, so it can act as if a part were chosen when none is.

I'll change the guard to check that the list is non-null instead of non-empty, so an empty list still refreshes both adapters and clears them. I'll also set isSelectPart to false next to the prompt reset, since both describe the same "nothing chosen yet" state. I still need to check that refresh handles an empty list cleanly. A test should open an item with parts, pick one, then open an item with an empty list. It should confirm that both views are empty and that isSelectPart is false.